Each time the process starts, the app runs a one-off cleanup of local crossword data, but nothing tidies up the matching data on the server side. Stale remote entries therefore linger. Remote cleanup should also run once at every process start, alongside the local cleanup, and should not block startup.

In BongCrossApp's startup, inside the try block, I build a OneTimeWorkRequest for CrosswordCleanupWorker and enqueue it through WorkManager, then call setupReminders. Remote leftovers get no matching pass. The simplest fit is a second one-off request for a separate RemoteCleanUpWorker, enqueued right after the local one. I keep it a separate worker rather than folding remote calls into CrosswordCleanupWorker, because a network failure on one should not fail or retry the local pass. I also enqueue it independently rather than chaining it, since the two need no ordering. Because it sits inside the existing try/catch, an enqueue failure gets its stack trace printed and skips setupReminders, but startup continues. I also update the class Javadoc so it mentions both local and remote cleanup.

The worker class itself lives elsewhere and needs its own check: what it deletes, and how it behaves offline or with no signed-in user. A test should pin down that starting the application enqueues the remote cleanup request and that the local cleanup and reminder setup still happen.